When the quote connection hits a request timeout with code 0, or an error with an empty status, the -100 error event never reaches the event bus, although listeners rely on it always arriving. Separately, when a socket write sends only part of the pending data, the rest is silently dropped and requests arrive corrupted. Both should be fixed.

In the error-reporting path, the comment says timeouts with code 0 and empty statuses are kept from the handler but the -100 event is always posted. The code does not do that. The two early `return`s sit inside the block that notifies `handler`, so they leave the whole method and skip `postMessage(-100, s, 0, staus)` too. I'll fold both exclusions into a single guard around `obtainMessage`/`sendMessage`, so only the handler notification is skipped and the bus post always runs.

In the send loop, a non-blocking `write` can return before the buffer is drained. Setting `sendLen = 0` throws away whatever is left. Since `buffer` probably wraps `sendBuf` from offset 0 to `sendLen`, its `position()` after the write is the number of bytes sent. I'll shift the unsent tail of `sendBuf` to the front and subtract only that count from `sendLen`. A full write copies zero bytes, which is harmless. I still need to confirm the buffer really starts at offset 0. I'll also write through `ch`, probably a local copy of the channel taken earlier, rather than the shared `channel` field, which another thread may replace. Tests should check that a partial write keeps the remaining bytes in order, and that a timeout with code 0 still posts -100 without messaging the handler.